In the WeChat pay service class, two names mislead readers. The field holding the WeChat package name reads like a display name. The result passed to the pay handler is called an error result even when the payment succeeds. Rename both so they say what they hold, with no change in behaviour.

WechatIPay keeps the string "com.tencent.mm" in a private static field called wechatName, and checkSupport passes it to BaseApplication.isInstall. The value is an Android package identifier, not a human-readable name, so I want the field called wechatPackage. In the result-delivery path, the code builds a PayResult from result, code and msg and hands it to payHandler.onResult, but the local variable is named errorResult. That path carries successful outcomes as well as failures, so the name suggests the handler only ever gets failures. I'm renaming it payResult.

Both names are private or local. The field is private static, so nothing outside the class can refer to it, and I only need to update its use in checkSupport. The order of checks in checkSupport stays the same. So does the single-delivery behaviour, where payHandler is nulled after one call. No test should change. Existing tests of checkSupport and of result delivery should pass as they are.